The scale view cannot reach the text view's font sizes or its lifecycle scope, because they are private. So it cannot size the distance and unit spans, or launch span updates on the host activity's lifecycle. Make these members readable from outside the view.

In ScaleOutlineTextView, unitFontSize and valueFontSize are private vars read from dimension resources. lifecycleScope is a private val taken from the hosting ComponentActivity's lifecycle when the context is one, and null otherwise. DefaultScaleView builds an AbsoluteSizeSpan from the value font size and launches span work on the view's scope when that scope is non-null. So it needs these members visible. I drop the private modifier on the two font sizes and on lifecycleScope. I don't add wrapper getters, because the class is internal and plain visibility is the smallest change. The font sizes stay vars since attribute parsing may still assign them.

Some edge cases matter. A context that isn't a ComponentActivity gives a null scope, and the caller then falls back to applying the spans right away. strokeWidth and strokeColor stay private. Other callers that used older names such as coroutineScope or distanceTextSize probably still need a look. A test should check that the spans use valueFontSize and unitFontSize. It should also check that a non-activity context produces a null lifecycleScope.